The shared settings class in com.lordara.util is called AppConfig2, a name that says nothing about its role and is easily confused with AppConfig. Code that finds the LordaRa config file path, and the Commander config path, should reach them through a clearly named base configuration class so the role is obvious. Behaviour must not change.

SaveCredentialsListener currently reads AppConfig2.lordaRaConfigFile in two places. It uses it to build the File it checks for existence before saving credentials, returning early if the file is missing. It also uses it in the "Access is denied" status message when a FileNotFoundException is caught. The only problem is the numbered name. AppConfig2 sits next to AppConfig, and some classes, such as the startup threads, use both, so a reader can't tell which holds what. Renaming the class to AppConfigBase makes it clear it holds base paths, and the fields keep their names.

I considered folding the fields into AppConfig, but that would mix concerns and touch more code, so a plain rename is less risky. Every importer has to follow in the same pass. That includes the startup threads, OptionsPanel, CommanderThread (which also uses bucketCommanderConfigFile), DoNotPromptListener and TeamEditionLogin, plus others I still need to grep for, or the build breaks. Nothing needs a behaviour test. A compile of the whole project, together with a quick save-credentials run against an existing config file, should confirm the path still resolves the same way.